The Me tab in style 3 needs to know two things from this class: which object storage the site's uploads go to, and how the tab should look. That look covers its colour style and whether the "wdpp" entry appears. Today none of this can be read here, so the style-3 Me screen cannot follow the site's configuration.

AppThemeInstance wraps the AppTheme and hands out pieces of it, as getCarouselType does. The class also ends with a run of fixed answers such as isTopNavImageStyle and useThemeColor that always return false. AppTheme is gaining an ossType field with a getter. I will add getOssType here, delegating through getAppTheme(), whereas getCarouselType reads mAppTheme directly.

The Me style and the wdpp switch are not theme fields. Like the new FeatureFlags and AppFeatureConfig entries, they come from the feature config. So getMeStyle reads "meStyle" with optInt, defaulting to 0, and isWdppEnabled reads "isWdppEnabled" with optBoolean, defaulting to false. A site that sets neither keeps the plain look. A style of 1 means the name and the media button take the theme colour.

I will not hard-code these like the neighbouring stubs. Each site has to be able to switch them on, and the config is where the other style-3 keys already sit.

A test should check that the defaults hold when the features JSON lacks these keys. It should also check that the set values come through.